Entering a stride length with decimals, such as 7.5, while the step counter is running does not reach the step calculation the way it does at startup. The settings screen also replaces the longest goals users may type: a 6-digit step goal like 100000 becomes 999999, and a 3-digit distance goal like 100 becomes 999. Decimal strides should be used live, and goals with the allowed number of digits should be kept as entered.

When preferences change, the receiver in SignalProcessor reads strideLength and parses it with Integer.valueOf before converting to meters: 0.01 for metric centimeters, 0.0254 for imperial inches. A value like "7.5" is not an integer, so that parse fails. The init path parses the same preference with Float.valueOf, which is why decimals work at startup. The fix is to parse with Float.valueOf in both branches of the receiver, leaving the defaults and unit factors as they are, and to update the comments on both paths to say they now agree on decimals. The init path still has no length limit, and the receiver keeps its own. In the same area, the preference receiver is registered but mIsRegisteredReciever is not set afterwards. I set it to true so the flag probably matches the real registration state when unregistering.

The goal clamps in Settings trigger at one digit too few. A step or calorie goal of length 6 or more becomes 999999, and a distance goal of length 3 or more becomes 999. Those limits should be 7 and 4, so 100000 and 100 survive. A test should start the service with metric units, set distance 100, step goal 100000 and stride 7.5, then check that both goals are stored unchanged and that stepLengthInMeters is about 0.075.